Each ad listener currently calls its own helper method for every ad kind and phase: pre-roll, mid-roll and post-roll, prepared and completed. Some of those calls pass the ad duration along. The inner helper should instead learn only two generic events, ad start and ad complete, whatever the ad position. The outer listener keeps receiving the duration as it does today.

Today PreAdListener calls onPreAdPrepared(adDuration) and onPreAdPlayCompleted() on the inner helper. The mid-roll and post-roll listeners call their own position-specific variants as well. The helper's record of whether an ad is showing is probably the same across positions, so I am moving to one pair of calls. onPreAdPrepared will call onAdStart(), and onPreAdPlayCompleted will call onAdComplete(). The helper call still runs before the log and before the outer listener, so the helper's state already reflects the event when the app is called. The duration no longer reaches the helper, but it is still logged and passed to listener.onPreAdPrepared. I am rewording the Javadoc to match.

The mid-roll mapping needs care. onMidAdEndCountdown marks the end of the countdown, which means the ad begins, so it maps to onAdStart and not to a completion. The helper's old per-position methods and any leftover callers of them still need a look. A test should check that start and complete each reach the helper before the outer listener, for all three ad positions.